The recommendation list request in FatePresenter keeps running after its view is destroyed, so success or error callbacks can reach a view that no longer exists and may crash or touch dead UI. Results should only arrive while the view is alive.

Right now getRecommendList is switched onto the right threads with ChangeThread.changeThread() and then subscribed to with a BaseObserver whose callbacks use view directly. The comment in actualView already warns that the view has to be attached before loadImage because those callbacks do no null check. Nothing stops the stream when the screen goes away, so a late response can land on a detached view. Adding null checks in every callback would spread guards around and still let the work run to no purpose. Composing view.bindLifecycle() into the chain ties the subscription to the view's lifecycle, so it is disposed before a callback can fire on a dead view.

I put the bind after the thread switch so it governs what the observer receives. The actualView comment needs rewording to explain that the binding, not just the order, keeps callbacks away from a gone view. The view still has to be set before loadImage, since view.bindLifecycle() is called on it. FateContract.View probably needs to expose bindLifecycle, which I still need to check. A test should pin down that destroying the view before the response arrives means neither onSuccess nor the error path runs.